The diff callbacks for our recycler lists, including RowItemDiff for balance rows and separators, do their null checks and equality comparisons through helpers on N8.p_2 named g and b. Those names say nothing, so each callback is hard to read and review. We want these callbacks to use the standard Kotlin intrinsics for parameter null checks and null-aware equality. Behaviour must not change: the same rows should match, the same contents should compare equal, and the same payloads should come back. The same cleanup should apply across all the diff callbacks so they stay consistent.

RowItemDiff starts sameContents, sameItem and changePayload by calling N8.p_2.g on oldItem and newItem, with the parameter name passed as a string. From that usage, g is probably a not-null parameter check. In sameItem, two BalanceItemUiData rows are compared by asset through N8.p_2.b. Any other pair matches on getType() alone. Total and visibility are primitive comparisons with ==. Going by how it is called, b is probably a null-aware equals, but I want to confirm that in its definition before I swap it. The cause of the problem is only naming: g and b say nothing, while Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do.

I am mapping one call to one call and importing kotlin.jvm.internal.Intrinsics, not writing inline null checks or Objects.equals. That keeps the exception type and message of the null check as they are, and areEqual treats two nulls as equal, which I expect b to do as well. The branching in sameItem stays the same. So does the separate comparison of total and visibility in sameContents. The payload rules described in changePayload's comment also stay as they are. Only the helper calls change.

The same substitution has to happen in FuturesPositionDiff, PnlDiff, OrderDiff and probably other callbacks. I should search for any remaining N8.p_2.g or N8.p_2.b callers and check whether N8.p_2 still has users after that. Tests should pin down the following for RowItemDiff. Two balance rows with equal assets match even when their totals differ. Two rows with a null asset are still considered the same item. A balance row and a separator never match by asset. Passing null for either argument still throws.